The email action in the support reject-order bottom sheet still goes through the old `AppUtils` email helper, which first turns the action data into an email list. It should go through the same `AppUtils2` email helper that other support screens now use, so the email action behaves the same everywhere.

`HandleDialogActionRef` handles two dialog actions for `SupportRejectOrderBottomSheet`. "type_am_details" opens `AccountManagerBottomSheet`. "action_email" calls `AppUtils.sendEmail` with `AppUtils.toEmailList(actionData)` inside `_this.context?.let`. Other support screens are moving from `PhoneUtils` to `AppUtils2`, for example `dialPhoneNumber`. This handler should follow the same direction. I am switching the import to `AppUtils2` and calling `AppUtils2.sendEmail(context, actionData, null, null)`. That passes the raw `actionData` string and leaves the last two arguments null, probably the subject and body.

Keeping `toEmailList` would tie this handler to the old helper. It also probably duplicates parsing that `AppUtils2.sendEmail` may do itself, and I still need to check that. `actionData` can be null, so I need to confirm `AppUtils2.sendEmail` accepts a nullable address. The null-context guard stays as it is. A test should pin down that "action_email" hands the address through unchanged, that nothing fires when context is null, and that "type_am_details" still shows the bottom sheet.